In the lottery-launch test in GameMainActivityTest, two games are opened by looking up their labels through string resources (R.string.default_mode_5 and R.string.game_name_1). That ties the test to resource values that can change. The test should open these games by the exact titles users see on the lottery screen, "Star Time Lottery" and "Lucky Farm", so it fails only when the visible title really changes.

Right now the test resolves the tap targets for openFromLottery with context.getString on R.string.default_mode_5 and R.string.game_name_1. The resource names are vague, especially default_mode_5, and say nothing about which game they mean. The test works only while those resources hold exactly the titles the lottery list shows. If a resource is renamed, localized or reused for something else, the test either breaks for no real reason or opens a different game and fails the fragment check. I'll pass the literal titles "Star Time Lottery" and "Lucky Farm" instead, the same way a user picks by visible text.

Nothing else around these calls changes. The checks that the current fragment is SscZX3GameFragment or CqxyncLmGameFragment stay as they are, and they are what confirm the right screen opened. One thing to watch: the literals depend on the test device's locale, so the test is probably expected to run in English. I should also check whether other calls to openFromLottery in the file still use resource lookups, so the test stays consistent.